The experience-shop screen still calls the procurement-detail and experience-shop-detail API endpoints over plain http. The app is moving all its mobile API calls to https, and this screen should follow, so every request reaches the backend the same way.

The activity builds its request params, including pageIndex from current_page, and creates a FinalHttp with a 5000 ms timeout. It then posts to two hard-coded URLs, index.php?act=procurementDetail and index.php?act=expShopDetail, both with an http scheme. The same pattern of inline URL literals appears across many other activities, and they are all being switched together. So the smallest consistent fix is to change the scheme in each literal to https and leave the host, path, act value, params and callbacks as they are. Pulling a shared base URL into one constant is tempting, but the hosts differ between screens, so doing that belongs in a separate cleanup.

I keep each host exactly as it is and change only the scheme. A test should check that both calls target https with the same path and act value and the same params. It should also check that onFailure still runs when the request fails, for example on a handshake or timeout error.